When the wallet is topped up outside the app, for example at a kiosk, the user gets a wallet-recharge push notification. Tapping it opens the wallet, but the wallet still shows the balance the app had cached earlier, not the one the server now holds. A user who just added 50 AED sees the old figure and may think the top-up failed. Opening the wallet, from a notification tap or any other route, should show the server's current card balance, formatted the same way as today.

Right now `RechargeWalletFragment.onViewCreated` fills `txt_wallet_balance` once, from `DeliveryOrder.getInstance().getCardBalance()`. That is whatever was last cached locally. Nothing in the fragment asks the server again. So a recharge made elsewhere, which arrives only as a push, never reaches the label unless some other screen happened to refresh the cached order.

I'll keep showing the cached value at once so the screen isn't blank. Then I'll call `requestManager.fetchBottlePrice` with the session's access token. That response is a `DeliverySummary`, and probably carries the card balance, because `DeliveryScheduler.saveDeliveryInfo` already stores it into the shared order state. When a non-null response arrives I save it and render the label again. I'll pull the formatting into one small `showBalance` helper so both renders use the same `"%.2f %s"` English-locale string.

I could instead read the balance out of the push's `loc-args`. I won't, because that only fixes the notification path, and it trusts a payload string over the server. Fetching on view creation covers every way into the wallet. A null response leaves the cached figure as it is. I still need to check that the callback can't fire after the view is gone, and whether `fetchBottlePrice` runs the callback on the main thread.

The test extends `rechargeMyWalletByCard`. After the 200 AED in-app recharge, it credits 50 more on the server through `user.recharge`. It then feeds a `WALLET_RECHARGE_SUCCESS` bundle to `AGGcmListenerService`, takes notification 7's content intent, and launches `DeliveryHomeActivity` with it. Finally it idles until the label reads "250.00 AED".